The order trade screen misbehaves after it is recreated, for example after a screen rotation or after the system kills and restores the process. Each time onCreate runs, the screen adds a fresh pair of the order fragment and the reload fragment to the container, even though the fragment manager has already restored the previous pair. The result is duplicate, stacked fragments. The activity keeps references only to the new ones, so the restored copies are orphaned. The screen should show exactly one order fragment and one reload fragment after recreation, and the reload button should keep working.

Right now onCreate always builds a new OrderTradeFragment and a new ReloadDataFragment. It adds both to R.id.container, hides them, and commits with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the support FragmentManager has already put the old instances back into the container. We then add a second pair on top. Our orderFragment and reloadFragment fields point at the new pair, while the restored ones stay in the manager with whatever hidden or shown state they had. That can cause overlapping content or a screen that never updates the way it should.

The fix is to tag both fragments when adding them. In onCreate, right after getting the fragment manager, I look them up with findFragmentByTag. I only create and add them when a lookup returns null. I could check savedInstanceState instead, but looking up by tag is more direct and also covers the case where state is restored without the fragments. If only one of the two is found, I recreate both, which seems acceptable. A stray old instance may still sit in the container in that unlikely case, and whether that can actually happen still needs a look.

The listener set with setOnReloadButtonClickListener is a plain field on the fragment and is not restored. So I have to set it after the lookup-or-create branch, so that a restored reloadFragment also gets it. A test should rotate the activity and check three things: the fragment manager holds exactly one fragment under each tag, pressing reload still reaches the activity, and the fragment's own restored visibility is kept.